When the grid is collapsed after being expanded, the list scrolls back by the stored offset using the default scroll animation. That return scroll should settle smoothly and without overshoot or bounce, at a moderate speed, so collapsing feels steady.

In the invoke of o_2, the click handler flips isGridExpanded. When the grid was expanded, listState is non-null and offset is non-zero, it launches a coroutine on scope that calls ScrollExtensionsKt.animateScrollBy(listState, -offset, null, continuation). The third argument is null, so the scroll takes whatever default spec the callee fills in for a missing value. That is probably a spring that can feel bouncy or off-pace when the list returns to its old position. I want the spec set explicitly.

A tween with a fixed duration is an option, but a duration suits short and long offsets unevenly. A critically damped spring scales with distance and also handles an interrupted scroll. So I pass AnimationSpecKt.spring with Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, plus a null visibility threshold. That needs imports for AnimationSpecKt and Spring. The guard condition stays as it is, so zero offsets and a null state still skip the scroll. A test should check that collapsing ends exactly at -offset with no overshoot.